The result-set generator class declares local variables that are never read: stray `key` and `value` strings, a `resultSet` map allocated and never used, and a column-name lookup whose result goes nowhere. This clutters the code and produces unused-variable warnings. The dead locals and the pointless metadata call should go, with no change to what any of the query methods return.

In the first method, `key` and `value` are declared as null and never touched. In the method that builds `resultSetList`, a `resultSet` HashMap is created up front and apparently never used. In `getReportDataResultset`, each column pass sets `key = meta.getColumnName(i)` but nothing reads `key`. Row maps are keyed by `fieldDetailslist.get(i - 1).getTitle()`, and values come positionally from `rs.getString(i)`, as the existing comment says. The outer `new HashMap<>()` for `resultSet` is also wasted if, as seems likely, the loop assigns a fresh map per row.

I drop the dead declarations and the `getColumnName` call, and leave `resultSet` declared but not initialized in the report method. The compiler's definite-assignment check then confirms it is always assigned before `put`. I am not switching keying to column names: the comment states that duplicate column names each keep their own value. `meta` itself probably still serves the column count, so it stays. Nothing outside the class needs to change. A test should check that `getReportDataResultset` still keys by field titles in column order, keeps duplicate column names' values separate, and still throws IndexOutOfBoundsException when `fieldDetailslist` has fewer entries than there are columns.